After a driver finishes sign-up, the password saved for later automatic sign-in sometimes doesn't match what they registered with. If the in-memory password changes while registration is in flight, the wrong value gets stored and later auto-login fails. Store the password that was actually submitted.

The registration call builds a JSON body, enqueues `driverRegistration`, and later, in the success dialog's dismiss handler and in its cancel handler, writes `Common.password` into `userPref` under "password". Because that static is read only when the user closes the dialog, long after the request went out, anything that changes or clears `Common.password` in the meantime (another screen, a reset, the process tidying up) leaves a saved password that doesn't match the account. Then the stored-login path at app start, which reads "password" from preferences, probably fails.

I'll capture the value into a final local, `signupPassword`, right when the request is enqueued, and have both handlers write that instead. Both paths must change together, or one exit still stores the stale value. A test should register, then change `Common.password` before the dialog closes, and check that preferences hold the registered password.